In the school app list, each app row shows a blank or default picture instead of the app's real icon. The server gives the image as a path rather than a full address, so the icon never loads. Rows should show the right icon fetched from the server, and a test should guard this.

The row in the app list adapter hands app.getImg() straight to ImageUtils.displayCacheInMemImage. The server probably returns a path relative to its own base rather than a full URL, so the image loader cannot fetch it and the ImageView keeps its default drawable. The fix is in the adapter: build the address from Consts.SHEQU_URL, a slash, and the image path. The test in HomeSchoolTest only needs to check the visible result on the "Word Cards" row.

In that test, after confirming the row title, I get the app_image ImageView and wait until its drawable is a BitmapDrawable whose pixel at (0, 0) equals Color.rgb(0x4c, 0xaf, 0x50). The test server presumably serves an icon of that colour. The load is asynchronous, so the check goes inside await with a Callable. An immediate assert would be flaky. The instanceof check also covers the case where no bitmap is set yet. I then go on with the existing download click and toast check, so the icon check does not break that flow. The test needs imports for Color, BitmapDrawable and ImageView.